The WeChat login/share code is hard to follow because the shared state in Utils has misleading names. A flag called "initialized", another called "enabled" and a stored "channel override" really track whether a WeChat request is outstanding, whether it has been answered, and which JavaScript callback gets the "fail" result on resume. Bare numbers also stand in for SDK levels, network subtypes and WeChat response types. I want names and constants that say what they mean, with no change in behaviour, so the next person can reason about the resume-time fallback.

Right now WxAuthHelper and WxShareHelper set Utils.initialized to true and Utils.enabled to false only after api.sendReq accepts a request. onResp puts both back. MainActivity's resume path checks initialized, waits 200 ms, and if enabled is still false and getChannelOverride() returns something, it resets both flags and sends "{\"r\":\"fail\"}" to that string as a JavaScript callback. None of those names describe this. "initialized" means a WeChat request is pending, "enabled" means it has been answered, and the "channel override" is the callback name. I'll rename them to wxRequestPending, wxAnswered and wxCallback, with getWxCallback and setWxCallback. Every reader and writer has to change together. I still need to search the project for callers of the old setter, because only the getter use in MainActivity is obvious to me.

I'm keeping this a pure rename rather than folding the two booleans into one state value, even though they always flip together. MainActivity reads them separately, one before scheduling a delayed runnable and one inside it, and collapsing them would change the logic at the same time as the names. I want this step to preserve behaviour exactly. The same goes for the leak in getTotalMemory, where the reader isn't closed if readLine throws. I'm only renaming its locals (path, totalKb, reader) and replacing the nested new Float(...).doubleValue() with Float.parseFloat(totalKb) / 1024.0F. Math.ceil already promotes the float, so the result is the same: the comment's example of 3,900,000 kB still gives 3809, and any failure still gives "0". In getRomSize, availableBlocks becomes blockCount because the value is the total block count, as the comment already says. isPackageInstalled only gets plainer local names.

Magic numbers get named constants. In getLocale, version > 23 becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.M. M is 23, so the branch still runs only from API 24, where getLocales exists. In the network subtype switch, 16, 18 and 20 become NETWORK_TYPE_GSM, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR. 19 stays numeric with a note, because LTE_CA is hidden in the SDK. These are compile-time constants and get inlined, so older devices see the same values. This does probably require a compileSdk high enough to define NR, and I need to confirm that.

In the WeChat helpers, getType() == 1 becomes ConstantsAPI.COMMAND_SENDAUTH and errCode == 0 becomes BaseResp.ErrCode.ERR_OK. The timeline version threshold 0x21020001 becomes Build.TIMELINE_SUPPORTED_SDK_INT from the opensdk. I should check that this constant has the same value in the SDK version we bundle, otherwise the version gate moves. The unused local that pulls the code out of SendAuth.Resp in WxAuthHelper can go, since the LoginCallback receives the whole response. In buildMessage, result becomes failed, because true there means failure. In MainActivity, pendingImagePick.label is read as .callback, so that field's declaration has to be renamed too.

Edge cases to keep intact: the flags must still change only when sendReq returns true. The resume fallback must still fire at most once, because it resets the flags before calling JavaScript. A null callback must still suppress the fail call. Unknown share types must still produce a null message.

For tests, I'd pin down getNetworkType returning "4" for GSM, "6" for IWLAN and subtype 19, and "7" for NR. getTotalMemory should keep its rounding-up conversion. Around a sent request, the flags should be pending and unanswered, restored by a SENDAUTH response. Resuming with an unanswered request and a stored callback should deliver exactly one fail result.